The share board currently sends articles to WeChat, WeChat Moments, QQ and Qzone through the newer ShareAction API. The app should share through the older share SDK's controller instead. The outcome for users must not change: the panel posts the article page with its title, summary and picture to the chosen platform, then closes. The main activity test still needs to confirm what was shared.

Right now CustomShareBoard builds a UMWeb with the article's title, description and thumbnail. It then calls new ShareAction(activity).setPlatform(platform).withMedia(web).share() and dismisses the popup. The board is to move to the old controller API. That means getting a UMSocialService from UMServiceFactory.getUMSocialService("com.umeng.share"), setting the share media on it, and calling postShare(activity, platform). I keep the UMWeb construction exactly as it is so the title, description and thumbnail carry over unchanged, and dismiss() still runs afterward. The class comment gets a note that sharing goes through the old API's controller.

MainActivityTest currently resets a static ShareAction.shared in setup and reads its platform and media after tapping the wechat button. Once the board stops using ShareAction, that field never gets set. The test has to reset and inspect UMSocialService.posted instead, so the test double for UMSocialService probably needs a static posted record holding the platform and media. That double still needs a look in the other files. The assertions stay the same: the board shows and then hides, the platform is SHARE_MEDIA.WEIXIN, the title is "今天的文章", and the URL ends with "a.html". Resetting posted to null before each run keeps results from leaking between runs.